During a global undo, any problem returned for a file modification should reach the client as a Problem event and be logged, and the undo should carry on. Today the collector assumes every such problem is non-retriable, so any other kind breaks the undo run instead.

In CompleteGlobalUndoCollector, each request in modificationRequests goes through ModificationProcessor.applyModificationUntilSuccess. The collector then casts errorOrNull() to FileModificationProblem.NonRetriableProblem? before emitting UndoApi.GlobalUndoEvent.Problem with its message and logging it through UndoApiImpl.logger. That cast is unsafe. If the result ever carries a problem of another subtype, it throws instead of being reported, and the global undo flow dies partway through the log. I want to drop the cast and use errorOrNull() directly. I could also narrow with a safe cast, but that would silently skip every problem that is not non-retriable, which is worse than crashing. The handler only needs the message, so any problem should do.

This probably depends on the result type from applyModificationUntilSuccess exposing a problem type that has a message. I still need to check that signature and how other callers handle it. While I'm here, I'll shorten the fully qualified fleet.api.workspace.document.UndoApi.GlobalCommandStats to UndoApi.GlobalCommandStats, since UndoApi is already used unqualified in this class. A test should feed in a modification that fails with a problem other than a non-retriable one. It should check that a Problem event carrying that message is emitted and that the undo continues with the following requests.